When a partner signs in and opens tab 1 of the patient files screen, the list shows only the subjects shared with them. The 总人数 count should match: it should say 2 when two subjects are shared, not the unfiltered total. Partners should not see a headcount that disagrees with the visible rows.

The partner test `partnerListsSharedSubjects` signs in as user 4 and collects the visible texts. It already checks that the trial names for SUB01 (肺癌) and SUB02 (乳腺癌) appear and that 糖尿病 for SUB03 does not. It says nothing about the header count. The 总人数 figure is probably filled from a source that ignores the partner's share filter, so it can disagree with the rows. Whatever code fills that header needs a look, so that for partners the number comes from the same shared set that drives the list.

I am extending the existing test instead of writing a new one. Sign-in and fixtures stay the same, and the count and the rows get checked on the same screen. The assertion should pin the exact text "总人数 2" as it appears in the collected texts. With two shared subjects out of three, a count of 3 would reveal an unfiltered total. I also update the Javadoc to say the count is covered.